Several click handlers and runnables for screens and fragments begin each switch branch by reading a class constant into a local variable that is never used afterward. Examples are PrivateActivity.DEFAULT_FLAG, ServerListFragment.NO_RESULT, SpeedTestActivity.INITIAL_VALUE and LoginFragment.DEFAULT_STATE. These dead reads add noise, make readers wonder whether the value matters, and trigger unused-variable warnings. The handlers should read cleanly, with only the statements that affect behaviour. What each branch does on a click, such as finishing the activity or toggling the password, must not change.

In ClickHandler2.onClick, each case of the switch on kind casts targetObject to its owner type. It then assigns some static constant of that type to a local: privateFlag, serverListFlag, aboutFlag, settingsFlag, speedTestFlag, supportFlag, appPageState, buyVipFlag, emailVerifyFlag. After that it calls NullChecks.parameterNotNull and does the real work. In the branches I'm touching, none of those locals is read again. For example, cases 0, 3, 5, 6 and 8 just call finish(), and cases 4, 7 and 9 branch on view.getId(). ResultRunnable, FormClickListener and LoginPageClickListener follow the same pattern with defaultValue, switchState, toggleState, submitState and similar locals.

Deleting the assignments is the simplest fix. I could keep them and suppress the warning, or promote them to fields, but neither is worth it because nothing consumes the values. Reading a static constant from a class the handler already refers to does no useful work. One detail needs care: in ResultRunnable and LoginPageClickListener, later cases assign to a defaultValue that an earlier case declares, because switch cases share a scope. The declaration and every reassignment have to go together, or the later cases stop compiling. In ClickHandler2 each case declares its own local, so each line stands alone.

Once these reads are gone, the constants may have no readers left. Those include DEFAULT_FLAG on PrivateActivity, AboutUsActvity, SettingsActivity, SendEmailActivity and SetPasswordActivity, INITIAL_VALUE on the speed test, support, VIP and email verify screens, INITIAL_STATE, NO_RESULT and DEFAULT_STATE. I'll search the project before deciding whether to remove them. That belongs in a separate change, and I'm not assuming they're unused. I also need to confirm that none of these constants is a non-constant static whose read forces class initialization with side effects. If one is, dropping the read could change when that initialization runs. It is probably harmless for plain constants, but it is worth a glance.

Behaviour should stay exactly the same, so tests should pin down what each branch does. Clicking with kind 0, 3, 5, 6 or 8 finishes the corresponding activity. The null-check still runs and still fails when the target is null. The settings, app page and email verify branches still dispatch on the view id as before. For the login and signup listeners, the password toggle should still follow the tap-count parity, and the progress-bar handling in ResultRunnable should be unchanged.